When a fourth screen is present and modifyView runs, the layout is not recomputed, so the four-screen arrangement can be left stale or wrong. modifyView should lay out four screens correctly, as it already does for one to three.

modifyView switches on ScreenHelper's screen count. Zero finishes the activity, cases 1 through 3 call their relayout helpers, and everything else falls into default and does nothing. The comment there assumes four screens never need a relayout, because a removal always leaves three or fewer. That assumption fails as soon as modifyView runs with four screens, for example after an addition or a change that keeps the count at four. In that case the layout is never refreshed.

I'll add a four-screen branch keyed on the existing MODULE_COUNT_FOUR constant, which should be 4. It reuses relayoutThreeModules for the first three screens, then places screen index 3 at half width and half height with BOTTOM|RIGHT gravity. This depends on the three-module layout leaving exactly the bottom-right quadrant free, and I still need to check that. Building on the three-module helper avoids duplicating its layout code. The outdated comment also has to be trimmed. A test should confirm that with four screens all four receive quadrant-sized layouts, and that the fourth sits in the bottom-right.